When a playlist file fails to load without throwing an exception, the manager leaves the status as the caller set it, so the UI never learns that loading failed. Separately, a cancel during expansion can go unreported, or be reported more than once. Silent load failures should show as a loading error, and each cancelled expansion should produce exactly one cancellation status and broadcast.

In loadPlaylist, the loader's result is handled for the success case, with fresh and STALE branches, and the exception paths such as FileNotFoundException set their own statuses. When the loader simply reports failure without throwing, nothing touches the status, and the doc comment says so outright. I want that case to set ERROR_LOADING. I'll check loader.hasFailed() as a further else-if after the success branch, so a cancelled loader still leaves the status alone, and I'll update the comment to match. It is worth a look whether hasFailed and isCancelled can both be true at once.

In the expansion path, the cancelled branch only fires when expander is non-null and isCancelled(). A cancel recorded in the cancelled flag before the expander exists, or in a way the expander doesn't reflect, falls through to the playlist check. I'll test the flag too. Since that can overlap with an earlier status set for the same cancel, I'll guard with status != CANCELLED_EXPANDING so broadcastError fires once. Tests should pin down three things: a silent loader failure yields ERROR_LOADING, a cancel before an expander exists yields CANCELLED_EXPANDING, and a repeated cancel sends only one broadcast.